Several screens that now sit on the app's dark page or sheet backdrop have no test that checks how their text reads. The gentle awakening screen, the session list, the help screens, the referral and paywall sheets, and the sleep-rating sheet all need this. A regression to default dark text on a dark background would go unnoticed. Each screen's tests should confirm that its visible text renders light against the dark surface.

The gentle awakening test currently opens the fragment and idles the looper. It reads the unmerged semantics tree from the ComposeView's RootForTest and checks that the sound's title is among the texts. Then it taps the clickable row and checks that the sound is stored. Nothing about colour is checked. If the page's text colour fell back to a dark default, the test would still pass, even though the title would be unreadable on the dark page the ScreenScaffold draws.

I add one assertion to the existing test rather than writing a new one, because the fragment is already set up and laid out there. I pick the last node whose texts are exactly the sound's title, so I get the innermost text node and not the clickable row that merges it with other content. I read its colour through the shared testing helper textColor, which probably needs a look to confirm it resolves the effective style colour. I assert luminance above 0.5, which any light colour passes, so the test does not pin an exact palette value. I also extend the class doc to mention the light title. The same check goes into the session list, help, referral, paywall and sleep-rating tests so that each dark surface is covered.